The scan-Wi-Fi snapshot repository still uses the old snapshot interface. Related interfaces now use the renamed snapshot type: ScanWifiKpi, DataRepository.save and the stored scan-Wi-Fi entity. The repository has to accept and wrap that type so the module compiles and snapshots keep saving.

In ScanWifiSnapshotRepository, save and the nested ScanWifiSnapshotWithSettings wrapper are typed on NetworkObject. The wrapper takes a NetworkObject, implements NetworkObject, and forwards members such as date to the wrapped snapshot. save wraps the incoming snapshot with getSettings() and stores it only when the sorted scanWifiList is not empty. Elsewhere, ScanWifiKpi and DataRepository.save now use CellSnapshot6, and ScanWifiSnapshotEntity's invoke takes (Int, CellSnapshot6). So the repository's override of save probably no longer matches its parent, and the wrapper no longer fits what the entity expects.

I will change the types only. The save parameter, the wrapper's constructor parameter and its supertype all become CellSnapshot6. The forwarding and the empty-list check stay the same. I should still check that CellSnapshot6 declares every member the wrapper overrides, because the entity now exposes date and location as properties instead of getters. A test should confirm that a snapshot with an empty scan list is not stored and a non-empty one is.